The Excel helper class works, but it has built up compiler and IDE warnings and some misleading names. The field that sets which row import starts reading from is called a "cell" number, even though it is a row index. There are unchecked casts and a suppression annotation that hides them, a chain of identical catch blocks, a needless string conversion, and a private export helper that declares a type parameter it never uses. I want the class cleaned up so it reads clearly and compiles without these warnings. Import and export must behave exactly as they do now.

The import loop starts at `importCellNum`, which is 2. The doc comment explains why: row 0 holds the title and row 1 the header. So the value is a row index, and the name says "cell", which misleads anyone reading the loop `for (int i = importCellNum; i <= sheet.getLastRowNum(); i++)`. I'm renaming it to `importRowNum` and updating the Chinese comment above the loop to use the new name. The field is private static, so I expect only this class uses it, but I'll search the project to be sure.

When a request is active, the response getter casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` and then passes the cast result to `Objects.requireNonNull`. That order is backwards. The value that can be null is the attributes object, so the null check should wrap it and the cast should come after. `ObjectUtil.isNotEmpty` has already guarded that path, and the attributes are thread-bound, so moving the cast outside `requireNonNull` changes nothing at runtime. It only makes the intent right and removes the warning. When no request is bound, the method still returns null.

In `excelImportLocalMachine`, the `@SuppressWarnings("unchecked")` exists only for the `(T)` cast on `ReflectUtil.newInstance(objectClass)`. That utility is probably generic over the class it is given, which would make the cast redundant. I plan to drop both the cast and the annotation, then check that the compiler raises no new unchecked warning anywhere else in the method. The five catch blocks all rethrow `new RuntimeException(e)`, so one multi-catch with the same five types does the same thing. The existing comment still holds: no partial list is returned on failure.

In the field-conversion helper, the String branch wraps `val` in `String.valueOf`. `val` is already passed to `Long.valueOf`, `Integer.valueOf` and similar, so it is probably a String, which makes the wrap redundant. There is one edge to confirm. If `val` can ever be null at that point, `String.valueOf` returns the text "null" and passing `val` directly returns null. I need to check how the caller reads the cell value. If null is possible, I'll either keep the conversion or treat null as the better result on purpose.

On export, `createCellTable` declares `<T>` but takes no parameters, so `T` is never inferred from anything. The `(T) data.get(i)` cast is meaningless and produces an unchecked warning. The object is only used for reflective field access, so typing it as `Object` and removing the type parameter is accurate and drops the warning. `Field.get` accepts `Object` anyway. Making the class properly generic would mean redesigning the static `data` state, and that is out of scope.

Tests should pin down current behaviour. Import must start reading at row index 2 and skip null rows. String fields must receive the cell text unchanged. An I/O or reflection failure must surface as a RuntimeException that wraps the original cause. On export, a three-record list must land in rows 2, 3 and 4. Outside a request, the response getter must return null without throwing.